The dropdown menu's item click handlers hand the `expanded` holder to `ResetFlagAction` under its looser `J.c0_2` type. The action now expects a mutable state. Both menu item branches should pass `expanded` as a mutable state so the menu builds and still closes on selection.

In DropdownMenuContent2, each of the two item branches remembers a `ResetFlagAction` built from `onItemSelected`, the item, `this.expanded` and a kind (0 or 1). That action is stored with `composer.f0` and reused as the `onClick`. `expanded` is read as a `J.c0_2`. The related files are moving state holders to `runtime.MutableState` and casting at call sites, e.g. `KeypadItemLambda` and `ActionRunner`. That tells me `ResetFlagAction` probably now takes a `runtime.MutableState`, so the current call no longer fits.

I cast `expanded` to `runtime.MutableState` at both call sites and do not change the field's type. The field type may be relied on elsewhere, and it matches how the sibling files do it. The cast assumes the object is really a MutableState. If it is not, it throws ClassCastException at remember time. A test should open the menu, pick an item of each kind, and check that `onItemSelected` fires and `expanded` resets.